The landing screen's step that saves imported lessons and tutors no longer compiles. The view model's save dependencies have been renamed and now have different method names and completion calls. The step must still write both lists only when both are non-empty, and return Kotlin's unit value.

PairCallable takes a Pair and the owner LandingViewModel. If both the first and second collections are non-empty, it writes the first through owner.lessonMapper with insertAll(...).await(), then the second through owner.userListWriter the same way. It then returns UnitValue.INSTANCE. In the view model, the savers are now the constructor properties saveLessonsUseCase and saveTutorsUseCase, so those old fields and methods no longer line up. I am making both properties @JvmField so this Java class can read them directly, and I prefer that over adding Kotlin getters. I am switching the calls to mapLessons and saveUsers. Both return something that must finish before the callable returns, so I block on blockingAwait, which keeps lessons written before tutors. Whether those signatures match needs a look.

The return value becomes kotlin.Unit.INSTANCE, so I can drop the common.UnitValue import. The guard stays as it is: if either list is empty, nothing is written and Unit is still returned. A test should check that both writers run, in order, only when both lists are non-empty, and that an empty list on either side skips both writes.